The device-description parser is built on Android's XML pull parser, so it depends on the Android framework and does not behave the same as the rest of the project's XML handling. I want it to use the project's own XML document reader instead. The resulting element tree should look the same as before: root element, namespace-free names, children in order, trimmed text. An element with no character data should have null text, not an empty string. Malformed input must still raise IOException.

Right now StringUtil2.parse creates a namespace-aware XmlPullParser from android.util.Xml. It walks the events with a stack of open nodes and a parallel stack of StringBuilders. On END_TAG it sets each node's text to the trimmed buffer, so an element with no character data ends up with "". A missing root raises IOException("no root element"), and XmlPullParserException is wrapped in IOException. Because of this the class needs the Android framework, which probably keeps it out of plain JVM tests, even though the project already has an XmlDocument/XmlElement reader that does the same job.

I'll drop the pull-parser code and its imports. parse will call XmlDocument.parse, treat a null result as malformed input and throw IOException("malformed device description"), and otherwise convert document.root recursively. A small of(XmlElement) helper will copy elementName, copy text, and recurse over children, casting each entry to XmlElement because children is typed as Object. I'd rather reuse the existing reader than keep a second event-driven parser in sync with it.

Some things still need a look. I need to confirm that XmlElement.elementName is the local name without a prefix, that its text is trimmed, and that text is null when there is none. I'll update the Javadoc to say text is null in that case, and then check callers of StringUtil2's text for equals("") checks or method calls that would now hit a null. I also need to check how XmlDocument handles an empty or root-less document: either parse returns null, or document.root is null and of would fail. Tests should cover several things. A nested description should keep its names, order and trimmed text. Prefixed elements should come out without the prefix. An empty element should have null text. Malformed and empty input should both throw IOException.